A Vungle banner created without a placement ID can crash. When the host asks that banner for its ad-source instance, the adapter throws instead of answering. A banner with a missing placement should fail its load with a parameter error and report an empty instance, so mediation keeps going.

Right now the banner's getAdSourceInstance returns placementId!!. When the configuration has no "placementId", the force-unwrap throws a NullPointerException. A host probably still asks a failed ad for its instance, for logging or reporting, so one misconfigured line item can bring down the caller. Validation in load already reports ADAPTER_PARAM_FAILURE for a bad size, and the test expects the same callback for a missing placement. So the failure is already signalled properly; the accessors are brittle. The smallest fix is to return placementId ?: "". An empty string fits the String return type, and callers probably treat it as "unknown". I would rather do this than widen the interface to a nullable type. getAdSourceView still uses placementId!!, and that should get a look later.

The test should build a banner with no placement and call load. It should check that the only callback is onFailed(ADAPTER_PARAM_FAILURE). Then it should check that getAdSourceInstance() returns "" and does not throw.